When the sound-and-light alarm switch is toggled on an IoT type 2 device, the shadow "desired" update for key "330" goes through a one-off deferred action. Sibling settings are moving to a common callback adapter. This switch should follow the same path so its result reaches the callback consistently.

Today, when iotType is 2, SoundLightAlarmSwitchListener builds a SafeJsonObject with the "desired" state for key "330". It then runs a BackgroundJobTask wrapping a DeferredAction around iotSetCallback with the selector 27. DeferredAction probably multiplexes behaviour on that integer, so each listener ends up tied to its own private code. The sibling listeners for keys "231", "236" and "321" are being moved onto MultiCallbackAdapter with selector 1, and this switch should match them. I keep iotSetCallback as is and only swap the runnable wrapper and its import. The iotType 3 branch through the property manager stays untouched.

I still need to check that selector 1 in MultiCallbackAdapter really does the shadow-publish-then-callback work that 27 did in DeferredAction. I also need to check whether DeferredAction is still used anywhere else before dropping it. A test should toggle the switch on a type 2 device and confirm iotSetCallback fires once, with the correct on or off value.